The playlist repository interface is effectively untyped. Its flows and results come back as Any, so callers have to cast according to the contents type. Several parameter names say nothing about what the methods do, and some declarations no longer agree with the implementation: findByNames, updateIndex, insertItem and updateItems have different parameters or return types there. I want the interface to state real types for playlists, playlist items and the playlist-with-items view, with honest parameter names and a short doc comment on each method saying what it does. The existing method names should keep working for callers.

Today ContentRepository returns Flow<Result<List<Any>>> from observeContents and Flow<Result<Any>> from observeById. A comment on the latter tells callers to cast by ContentsType. The suspend methods are just as loose. loadContents returns Result<Long>, loadMusicById returns Result<List<Any>> and updateItems takes ArrayList<Any>. findByNames takes a name and a server name and returns Result<Int>. The implementation in MyPlaylistRepositoryImpl has already drifted from this. Its findByNames takes two strings and returns Unit, updateIndex returns Unit, insertItem takes a position before the playlist id, and updateItems takes ArrayList<*>. Its dispatcher parameter also has an unclear type, n6.b_2, where a CoroutineDispatcher is what withContext wants. The interface, the implementation and the meaning of each call all need to line up.

The cause is that the interface describes shapes rather than behaviour. I am typing it from what each call actually does against the DAO. observeContents yields PlaylistSummary lists. observeById yields a playlist entity together with its MyPlaylistItemSource items, so I need a small data class pairing the two. loadContents gives the highest playlist index as an Int, and loadMusicById gives one playlist's index. updateItems takes MyPlaylistItemEntity values and returns Result<List<Long>>, failing when nothing is written. findByNames and updateIndex delete items by cloud track id with pak id, and by MediaStore media id.

I could rename these methods to match their behaviour, and the code invites that, since findByNames deletes and insertItem sets an index. I am keeping the names because callers elsewhere depend on them, and documenting the real behaviour in KDoc instead. Calls with no caller-facing purpose go away: fetchDetail, fetchList, clearContents, deleteById and updateMyPlaylistPlaylistIndex. Their callers still need a look. What those calls probably meant is covered by countContents, moveItem, which deletes an item at an index, deletePlaylist and insertItem(index, playlistId).

Edge cases need care. What loadContents returns when a type has no playlists depends on the DAO and needs checking. countContents should return zero in that case. findByNames and updateIndex now return nothing, so DAO exceptions reach the caller instead of being wrapped in a Result. The implementation switches to withContext(coroutineDispatcher) with lambda blocks and exposes the DAO as localDataSource so the coroutine helpers can reach it. Any remaining helper classes in the implementation must match the new signatures. DownloadQueries and its ContentRepositoryImpl get the same treatment in parallel. Their Any parameters become LocalArtistEntity lists, their Any results become Unit or a flow of LocalArtistWithMusic lists, and the doubled dispatcher + dispatcher becomes a single dispatcher.

Tests should pin down several things. observeById must emit the playlist with only the items for the requested type. updateItems must return an error when nothing is inserted and the row ids when rows are written. loadContents and countContents must report the maximum index and the count for one type only. The two delete-by-source calls must remove matching items across every playlist and leave other items alone.